The getter and setter bodies of the `devHostPre` property in `HostConfig` are indented at the same level as the `get()`/`set()` lines. The code works but reads as if it were outside the accessors. Re-indent them to match the usual Kotlin property-accessor layout, with no change in behaviour.

Right now `devHostPre` has a custom getter that decodes `ENV_DEV_HOST_PRE_KEY` from `StorageUtil.debugKv` with an empty default. It falls back to `DEV_HOST_TEMP` when `TextUtils.isEmpty` says the value is empty, and then returns it. The setter encodes the new value under the same key. The logic is fine. The problem is layout: the bodies and their closing braces sit one level too shallow, so the accessors look detached from the property and the braces are hard to match by eye.

I'm only moving the accessor bodies and their braces one level deeper and leaving every statement and comment as it is. I'm not rewriting the getter into an expression form or using `ifEmpty`, because that would change code that should stay behaviour-identical. No tests are needed beyond an existing check, if there is one, that an empty stored value still yields `DEV_HOST_TEMP`. Other files in this change probably get the same kind of formatting cleanup.